The banner ad and the plaque video ad each wire up the native ad's click and show events to their own listener with the same copied block. The same event methods are also declared separately on each listener. This duplication should collapse into one shared path, so the ad types report clicks and shows the same way and stay in step.

Right now BannerAd, after a successful load of a banner placement, calls adData.registerView on the root layout with an anonymous NativeApi.InteractionListener. That listener forwards onClick to listener.onAdClicked and onShow to listener.onAdShow, and BannerAd then calls onLoaded. PlaqueVideoAd has the identical block. BannerListener also declares its own onAdShow, onAdClicked and onAdClose next to onLoaded and onError. So every ad type restates the event contract and the forwarding logic.

I want one package-level static helper in PlaqueAd that takes the AdData, the ViewGroup and a common event-listener interface, and does the forwarding. BannerListener then extends that interface and keeps only onLoaded and onError. The shared interface probably needs to carry onAdClose too, so existing BannerListener implementers still compile; I should check that. Callers that implement BannerListener keep their method names. A test should confirm that a click and a show on the registered view still reach onAdClicked and onAdShow exactly once each.